In the textbook view, tapping a sentence whose audio can't be loaded yet (for example, the file is still downloading) leaves that sentence stuck. Once the file is available, tapping the same sentence again still plays nothing. A failed load should leave nothing behind, so the next tap plays the audio normally.

When a sentence is tapped, TextbookMain builds the path with getAudioPath and hands it to its mediaPlayer. If prepare fails, the failure is probably only printed. The screen likely still treats that sentence as the current, playing item. A second tap on the same row then reads as "stop" or "already playing" instead of a fresh start, or it reuses a player left in a bad state. The recording path in VideoRecordTask has the same flaw: a failed prepare falls through to start. There I return early, set state back to 0, and show "无录音" with icon level 0. The textbook and dialogue players need the same treatment, so that a load failure resets the play state instead of leaving it half set.

The case that matters most is tapping the same row twice. A different row would probably hide the bug. The test registers an IOException for the path of sentence 1 and clicks row 1. It asserts the player is not playing. It then clears ShadowMediaPlayer's static state, calls registerMedia again, clicks row 1 a second time, and asserts that the player is now playing.